The factory method that builds our checkbox-with-tooltip controls has a misleading name. Despite its name, `createEditorFieldWithTip` does not make an editor field: every caller assigns the result to a `PersistentCheckBox` and treats it as one. Examples are the scene and chapter export options, the settings panels, auto-save, the tip dialog and the word-count options. Readers who meet the name expect a text field and have to look up the factory to learn otherwise. The call sites should say plainly that they create a persistent checkbox with a tooltip. Behaviour must not change.

Today every checkbox in these panels comes from `ComponentFactory.createEditorFieldWithTip(text, tip)`. The result is stored in a `PersistentCheckBox` field or local. After that the callers call `init` with a registry key, `initFromSetting`, `setSelected` or `addActionListener`. In `SceneOptionsPanel` the number, item-name and separator boxes use the global `OUTPUT_SCENES` keys. `newPageAfterLastBox` stores its value under `getPersistentName() + "/LAST"`. None of this persistence logic needs to move. Only the name of the factory call is wrong.

I will rename the method to `createPersistentCheckBoxWithTip`, which names both the returned type and the tooltip argument. I prefer this to adding a second method alongside the old one. Two names for the same constructor would keep the confusion alive, and callers would drift between them. A rename forces every caller to update. That includes `SceneOptionsPanel`, `ChapterOptionsPanel`, `TextSectionsPanel`, `SettingsPanel`, `SpellStyleOptionsPanel`, `FontSettingsPanel`, `CardOptionsPanel`, `CharacterDetailsPanel`, `TipDialog`, `AutoSavePanel`, `ImportTypeDialog`, `TargetPanel`, `WordCountOptionsDialog` and probably a few more. I still need to grep for any remaining references, including any that might be built by reflection or mentioned in comments.

The method body and its signature (text, tooltip) stay as they are, and so do the arguments at every call site, including the empty labels in `WordCountOptionsDialog`. The compiler is the main check here. Beyond that, a quick test or manual pass should confirm the factory still returns a `PersistentCheckBox` with the given label and tooltip. It should also confirm that a box initialised with a key still restores its saved state, for example the per-section `LAST` value in the scene options.